The category products screen misbehaves once more than one page or category is involved. If I tap a category while a page is still loading, the old category's products can land in the new list, or the tapped category never loads at all. Each page that carries the category row jumps the selection back to the first category, undoing my tap. An empty page leaves the spinner up for good. The screen should show only the tapped category's products starting from its first page, keep my selection across pages, and stop loading cleanly when a page comes back empty.

Right now getProducts only fires when loading is false, and onSuccess acts only when the page has contents. It sets nextPage, calls updateData, hides progress and advances page. An empty page does nothing, so handleProgress(false) is never called, and loading probably stays true. The spinner sticks and paging stops silently. updateData calls updateCategories whenever the response has categories. That rebuilds the adapter, calls setSelected(0) and selects the first category, so every page that carries categories throws away whatever the user tapped.

A tap runs selectCategory with reset. It sets page to 0 and clears contents, but nothing ties the in-flight response to the category it was asked for. When that response arrives it is appended to the freshly cleared list and may bump page. Because loading is still true at tap time, the tapped category's own first page is probably never requested. I'll keep a categoryRequest counter, bump it in the reset path, and capture it when each request is sent. If the numbers differ on success, I drop the response, clear loading, and call getProducts again so the current categoryId is fetched from page 0. On failure I do the same after handleProgress(false). Cancelling the call would be neater, but whether GetProductsForCategory supports that still needs a look. A plain boolean would also break when two taps land during one request, and a counter handles that.

For empty pages I set nextPage to false and hide progress. For the selection, updateData skips the category branch once categoryRefresh is set. That means updateCategories, and its setSelected(0), runs only on the first response with categories. I still need to check where categoryRefresh gets set, to confirm it flips after that first population and is not reset later.

Edge cases matter here. Several taps during one flight still trigger only one refetch, and it uses the latest category, which is correct. A failure of a current request still does not retry, the same as today. Tests should cover four things. A tap during an in-flight page must not show the old products, and page 0 of the new category must be requested. An empty page must hide the spinner and stop further requests. Loading the next page must keep the tapped category selected. Two quick taps must end up showing only the last category.